The 576×1024 virtual screen size is hard-coded as literal numbers in every screen, HUD, background and window, and the start screen also hard-codes an 800×1600 size for 18:9 displays. Keeping these in step means editing many files. Each size should be defined once and shared everywhere.

Today each FitViewport is built from literals. There is 576f by 1024f in PlayScreen, SplashScreen, Hud, Background, Instructions, AboutWindow, ContinueWindow and GameOverWindow. StartScreen uses 576, 1024 for its main viewport and 800, 1600 for viewport_18by_9. Since the two StartScreen viewports share one camera, the sizes must match the world the other screens assume. A drift in any one copy would quietly misalign layout. So I want shared size constants on the main CraziDiamond class, which SplashScreen and PlayScreen already reach for game.batch: a V_WIDTH/V_HEIGHT pair and a V_2_WIDTH/V_2_HEIGHT pair. I could have made a separate constants class, but the game class is the natural shared point and needs only one import in the few files that lack it.

The values must stay exactly 576, 1024, 800 and 1600 so nothing moves. Comments that still say 576x1024 remain true. While in PlayScreen, I also swap the literal 4 in the pillar loop for a named count on Pillar. A check should confirm each viewport's world width and height are unchanged.